The phone VOD detail screen's same-genre recommendations have no cap. They should show at most six titles inline, with a "more" entry leading to the full list, so long genres don't flood the page. Tapping a recommendation must still open that title's detail.

The recommendationOpensItsDetail test opens title 102 and waits for the recommend RecyclerView adapter to hold exactly 2 items. Then it lays the list out and clicks the first child to reach its detail. Two same-genre titles never exercise a limit, so the wanted behaviour goes untested: six recommendations inline plus a "more" control that leads to all of them.

I switch the test to title 104. I expect its genre in the fixture data to have more than six other titles, but that still needs a look at the server fixture, because the assertion only means something if there are extras beyond six. The wait becomes getItemCount() == 6, which pins the inline cap. I then assert that the activity_vod_detail_ll_recommend_more view is shown, so the "more" entry is confirmed visible once there is overflow. The click-through part stays as it is, so navigation to the detail remains covered. A genre with six or fewer matches, where "more" would probably stay hidden, is not covered here and could be a separate test.